The track list adapter no longer builds against the reworked shared code. The shared helpers now hold the bound playback service in a field named sService, and the adapter still reads the old name. Its query handler, its letter-index factory and its prefix lookup also use names that no longer match. The track screen should build again and behave as it did. The playing row must still be marked, whether the list is the queue or a plain track list. The letter strip must still jump to the right rows. Background queries must still run through the adapter.

The adapter is a SimpleCursorAdapter that also acts as the SectionIndexer for the track list. For a fresh cursor outside edit mode it builds a title-based indexer through a MusicUtils factory. When binding rows it asks the playback service which row is playing. For a playlist it uses the queue position, otherwise the current track id. It keeps a query handler built from the content resolver, and it answers prefix lookups by casting its indexer to AlphabetIndexer2.

The cause is drift, not a logic fault. MusicUtils now declares its one service reference as the static sService, which ServiceConnectionWrapper sets and clears. The adapter's references to MusicUtils.service therefore no longer resolve. The indexer factory, the query handler class and the prefix method on AlphabetIndexer2 seem to have moved to new names in the same rework. Those are createAlphabetIndexer, TrackQueryHandler2 and getPositionForPrefix. I still need to confirm each signature in its own file. I am renaming the call sites rather than adding aliases or shims back in the shared classes. Aliases would leave two names for one thing, and sService is documented as the one reference.

I also want to keep the constructor's context in a field, mContext, next to the activity references. The activity keeps its own mContext in the same way. Holding the context lets later adapter code reach resources or the resolver without going through the activity. Nothing in this file reads the field yet, so it is groundwork only.

The edge cases must come through unchanged. When sService is null or the remote call throws a RemoteException, current stays -1, and no bound row has position -1, so nothing is marked. The prefix lookup must still return -2 when the title is empty or no indexer exists. The cast to AlphabetIndexer2 is the risky spot. If createAlphabetIndexer returns a plain SectionIndexer of some other class, the lookup fails at runtime, not at build time. I need to check its return type. The indexer is still only rebuilt when not in edit mode, so positions should match the rows shown.

A test should pin these down. In a playlist, the marked row should follow getQueuePosition. In a plain list it should follow getCurrentTrackId. With no service bound, nothing should be marked. A prefix lookup on a cursor sorted by title should return the first matching row. An empty prefix should return -2. getQueryHandler should return the same handler the adapter built, so the activity's background queries still reach this adapter.